When the user taps OK on the downlink SMS set-password screen, whatever handles the submit receives nothing. It cannot tell which phone number and password were typed. The submit callback should deliver both entered values so the caller can act on them without reaching into the screen's views.

Today `onClick` in `DownlinkSmsSetPassViewController` calls `actionListener.actionSubmit()` with no arguments when `btnOk` is tapped. The phone and password live in `edtPhone` and `edtPassword`, which the listener cannot see. So whoever implements `ActionListener` has no clean way to get the input. The sibling `SetPasswordController` has the same gap, and its `SetPasswordListener.onSubmit` is being widened in the same way, so the two screens stay consistent.

I could expose getters on the controller, but having the listener call back into the view couples it to the view. Passing the values as `actionSubmit(String phone, String password)` is simpler. I read them with `getEditableText().toString()`. The values go through untrimmed and unchecked, so empty input arrives as empty strings, and any validation stays with the caller. Every implementation of `ActionListener`, including the no-op default that the comment says removes null checks, probably needs its signature updated. A test should check that tapping `btnOk` hands the exact typed text to the listener, and that skip and close still call `actionClose`.